The editor fragment calls the fragment manager, the fragment transaction and the back-stack listener through short, unclear method names (n, c, g, h, i, i1, u0, Y0, and a listener callback named c). These do not match the public AndroidX fragment API, so the code is hard to follow and probably does not build or behave correctly against the real library. The editor should use the standard API names so that opening a preview, returning from it, restoring it, and discarding edits all work as the comments describe, with no change in behaviour.

Right now the preview button handler gets the activity's support fragment manager and calls n() to start a transaction. It calls n(current) on the previous top fragment, then c(CONTAINER_ID, fragment, "editor_preview").g(null).h(), and registers backStackListener with i(). The listener overrides c(), and when the current fragment is an EditorFragment again it calls updateBottomBar() and unregisters itself with i1(this). restorePreview reads the fragment list with u0(), and the discard dialog calls Y0() after drawingView.resetChanges(). The comments say plainly what each call is meant to do: pass the previous top fragment to the transaction, add the preview under EditorNavigator.CONTAINER_ID, add to the back stack, commit, and later pop. So I can map each name to beginTransaction, hide, add, addToBackStack, commit, addOnBackStackChangedListener, onBackStackChanged, removeOnBackStackChangedListener, getFragments and popBackStack. The callback matters most. The real OnBackStackChangedListener interface calls onBackStackChanged, so a method named c() is probably never invoked, and the bottom bar would then not be rebuilt.

I keep this to a one-to-one rename with no new logic. A helper around the transaction would hide the sequence the comments describe, and the order of hide, add, addToBackStack and commit has to stay exactly as it is. restorePreview registers on getChildFragmentManager() while the button registers on the activity's manager. It also assumes the fragment list is non-empty. Both are questions about behaviour rather than naming, so I leave them to a separate look instead of mixing them in here. Other files probably use the same unclear names, and the sequence helpers being added alongside are unrelated; I still need to check the callers.

A test should open a preview and check three things: a fragment tagged "editor_preview" is added under CONTAINER_ID, the previous fragment is hidden, and the back stack grows by one. After popping back, updateBottomBar should run and the listener should be removed. Discard should reset changes and then pop the back stack.